Config settings, unset records and the records of stores that modules register (such as mobile ABQ rules) are lost whenever the program restarts, because each store lives only in memory. Every store except the cluster memory one should last across a restart and be read back from the program's config directory. Otherwise administrators must reapply their configuration after each restart.

Right now the ClusterServiceAccessor constructor asks DataStoreFactory for both the "jalretia" scope and the "clustermemory" scope, and the factory returns a bare in-memory ClusterStore. I'm giving ClusterStore an optional file. It reads its records from that file when made and rewrites the whole file on put and on removeExpiredElements, writing to a ".new" file first and then moving it into place. The factory will point each scope at stores/<scope>.json under the config directory. Deleted records stay in the file, so an unset survives a restart as a deletion and does not bring the old value back.

"clustermemory" is meant to be transient, so the accessor must build it directly as a plain ClusterStore with no file and stop going through the factory. I'll update the class comment to say which stores persist. Existing tests now write files, so each test needs its own config directory. A restart test should pin down a set value, an unset one and an ABQ rule.